Clearing the challan lists leaves them showing stale rows, because they are not told their data changed until something else refreshes them. A row whose item lacks a "name" or "value" key also keeps the text from its previous use. Both lists should update at once when cleared, and missing fields should show as empty.

Right now `ChallanAdapter.clear()` empties `itemcollection` but does not call `notifyDataSetChanged()`, as its own comment admits. That leaves the list's idea of the count behind the real data until the next `setData` or an explicit notify. Callers probably clear and then load asynchronously, so there is a window where the stale rows are visible. The obvious alternative is to make every caller notify after clearing, but that is easy to forget. Doing it inside `clear()` keeps the count in step everywhere. `SubChallanAdapter.clear()` has the same gap, so it gets the same fix.

In `getView`, `getString` throws `JSONException` for a missing key. The catch then skips any `setText` call not yet made, so a recycled row keeps its old text in that field. Switching to `optString` shows an empty string for a missing key. Malformed JSON still throws in the constructor and keeps the old behaviour, and I'll update the comment to say exactly that. A test should check that `getCount()` is 0 right after `clear()` and that an observer is notified. It should also check that an item with no "name" key renders an empty first field on a reused view, not the previous text.